On the dashboard, tapping the eye icon in the toolbar does nothing visible: the balance stays on screen, and the choice to hide it is probably not saved either. Tapping the eye should mask the amount, remove the amount area from the layout, switch the icon, and store the "balance hidden" preference so it holds on the next visit. Tapping it again should show the balance. Users who want their balance hidden in public currently cannot hide it.

In hideShowAmount, everything runs inside binding.apply and goes through toolBarBinding. The click listener is set on toolBarBinding.toggleAmount. The handler reads toolBarBinding.amountText's transformation method to decide the state. It then changes the text's transformation, the toggle image, and amountLayout's visibility. It sets isBalanceVisible at once and writes the preference in lifecycleScope. That logic looks right, but the views it acts on are probably not the ones the user sees. The included toolbar in the activity layout, with id tool_bar, is exposed on the binding as toolBar. toolBarBinding probably refers to some other toolbar binding that is not attached under that view. So a click on the visible eye never reaches this listener.

The fix is to point every reference at toolBar: the listener, the transformation check, the image swap and both visibility changes. Moving only the listener would not be enough, because then the handler would read state from one set of views and change another. I keep the logic exactly as it is: the comparison against the shared PasswordTransformationMethod instance, GONE (not INVISIBLE) when hiding, the immediate isBalanceVisible update, and the asynchronous showBalance/hideBalance writes. Anywhere else in the activity that still uses toolBarBinding for the amount probably needs the same check.

A test should open the dashboard and wait for the balance to appear. It should then click toggle_amount found under tool_bar. After that it checks two things. First, no visible text, as rendered through its transformation method, still contains the amount. Second, the stored BALANCE_VISIBLE preference is false.